UserJoinChannel does not compile or behave correctly. Its equals and its copying Builder refer to the UserInfo class where they should use the other message's UserInfo field. Two joins should be equal only if the same user joined, and copying a message should keep its joined user.

In UserJoinChannel, equals compares ChannelId and SubChannelId against the other message's fields o.ChannelId and o.SubChannelId. The UserInfo comparison, though, passes com.ixtefen.android.talktalk.protocol.UserInfo, which is a type name and not a value. The Builder(UserJoinChannel message) constructor does the same thing when it assigns this.UserInfo. The field is named UserInfo, the same as the class, and I think that is how the qualified type name got in where the other message's field belongs. The fix is to use o.UserInfo in equals and message.UserInfo in the copy constructor, matching how the neighbouring fields are already handled. I'll keep the field name as it is, because renaming it would change the public API.

A test should build a join with one user and check that a Builder copy of it equals the original. It should also check that replacing UserInfo with a different user makes the two messages unequal. hashCode probably also covers UserInfo, and I still need to look at that.